Making a graph undirected through the short `Undirect.undirect` overload (factory, graph and three flags) gives no multi-edge handler. Callers that build undirected graphs this way, probably including the graph builder, can end up with different edges or edge keys than callers that pass the default handler. The short form should behave like the default, and user-supplied edge keys should survive when a graph is built undirected.

Right now the delta builder copies a directed source into an undirected one by calling the long `Undirect.undirect` overload. It passes four nulls plus `EdgeStrategy.getDefaultMultiEdgeHandler(false, false)` explicitly. The short overload passes null as the handler instead. So the two entry points differ, and any caller of the short form probably misses the default multi-edge handling. I'll make the short overload derive the handler from its own `noMultiEdges` and `noSelfEdges` flags. That keeps the flags and the handler consistent instead of asking each caller to repeat them.

With that in place, the delta builder can call the short form with false, false, false and drop its `EdgeStrategy` import. This keeps its behaviour the same, because both paths then use the default handler for (false, false).

For the test, I'll have the builder take explicit long edge keys (10, 11, 12). It should check that exactly those keys come back from `edgeId2LongKey` in both the directed and undirected runs, and keep the existing semi-sorted and neighbor checks.